The units settings screen needs small labels above each group of rows, styled like the uppercase eyebrow text used on the profile setup screen. The screen probably doesn't build at the moment because nothing provides these labels, and the rest of the profile work also needs to compile.

UnitsScreen lays out its rows with FitCard, ListRow and HeaderIconButton in a lazy list that ends with a 24.dp spacer. The groups inside it probably already call a label helper that no longer exists, which would stop the file from compiling. The design package already has Eyebrow, and the new ProfileSetupScreen uses it for its "STEP … OF …" caption. So I'll write a small private composable in this file that passes its text, uppercased, to Eyebrow. I won't copy a separate Text style into the file.

Uppercasing inside the helper means callers can pass normal-case strings and still get one consistent look. Keeping it private avoids clashing with SectionHeader elsewhere. Other build breaks get fixed alongside this one: WaterStepGoalChange needs internal visibility, the height-unit and weight-unit SavedStateHandle reads need an explicit String type, and the water goal argument is renamed dailyWaterGoalMl. A UI test should check that the group labels render uppercase.